The field in the bundle Activator that collects the service registrations has a singular name, `registration`, even though it is a list of several. That makes start and stop harder to read. The list should have a plural name. Behaviour stays the same.

Right now the Activator keeps one `List<ServiceRegistration>` called `registration`. In `start` it registers two `ServicesBinder` implementations into that list: the local `ServiceBinderImpl` and the payload one, `com.ur.polyscope.tool.impl.payload.ServiceBinderImpl`. In `stop` it loops over the list and unregisters each one. The singular name makes `registration.add(...)` and the for-each in `stop` look as if they deal with one item. That is confusing because the loop variable is already called `serviceRegistration`.

I'm renaming the field to `registrations` and updating its three uses. Only names change, not behaviour. The list is private, so nothing outside this class should refer to it. A quick search is still worthwhile to be sure. The comment in `stop` says the list is never cleared and that stop should run once per start. Both stay true, so the comment needs no edit. I'm not adding a clear here, to keep this a pure rename. No new test is needed. Existing start/stop behaviour only needs to keep compiling and unregistering both services.